Snowflake worker ids come from the host's IP address by summing its bytes. Different hosts on the same network can land on the same sum and produce colliding ids. Hosts within one /22 should always get distinct worker ids, for IPv4 and IPv6 alike.

Today getWorkerId sums all four bytes of an IPv4 address as unsigned values. For a 16-byte IPv6 address it sums only the low six bits of each byte. Any other length gives 0. Summing throws away position, so two neighbours such as x.y.1.2 and x.y.2.1 get the same worker id. That is the collision. I want the id to follow the address bits directly. Taking the low 10 bits, the two lowest bits of the second-to-last byte shifted up by eight and OR'd with the last byte, gives every host in a /22 its own value. It also keeps the id within the 10 bits a worker id holds. The same expression works for both lengths because it indexes from the end. Other lengths still yield 0.

A class of the same name in another file has an inline copy of the same summing logic. It needs the same rewrite, so the two derivations agree. Tests should check several things. Two IPv4 addresses whose byte sums match should now give different ids. Addresses differing only above bit 10 should share an id. The maximum result should be 1023. An IPv6 address should use only its last two bytes. Negative bytes must be masked correctly.